Sharing an image crashes the app when the image path is empty or points outside the folder the file provider shares, because getUriForFile throws. The failure should be quietly logged, just like a missing target app is, so the user doesn't get a crash.

Right now shareImage builds a content Uri through getUriForFile, sets the read flag, and either sends the intent to the given packageName or opens a chooser. The try block only catches ActivityNotFoundException. When getUriForFile is handed a path outside the shared folder, including an empty string, it throws IllegalArgumentException. Nothing catches that, so it propagates up to the caller and probably brings the app down. Since the call already sits inside the try, the simplest fix is to add IllegalArgumentException to the existing catch as a multi-catch. That keeps the "only logged" behaviour the Javadoc promises, and I'll update the comment to say so.

I could validate the path up front, but that would mean reproducing the provider's path rules, and those rules live in its configuration. Catching the exception keeps that logic in one place. A test should check that calling shareImage with "" neither throws nor starts an activity. A test with a valid path should still launch the chooser when packageName is null.